The view binding classes for fragments and activities import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife runtime the project builds against names its debouncing click base class DebouncingOnClickListener. The bindings should use the library's actual class name so they compile and click debouncing keeps working.

Every binding class, including OdcFragment_ViewBinding, attaches click handlers by creating anonymous subclasses of DebouncingClickListener from butterknife.internal and overriding doClick. The library's debouncing base class is DebouncingOnClickListener, so these references probably don't resolve. The fix is a straight rename of the import and of each `new` expression. I'm keeping the listener shape and the doClick override unchanged and not writing a local shim class with the old name, because the bindings already follow the library's pattern. The anonymous bodies, including the patchRedirect / changeQuickRedirect static fields and the PatchProxy dispatch, stay as they are.

The same rename has to go through all the sibling bindings: MineFragment, SettingActivity, DishSearchActivity, CampaignDishChooseFragment, TableManagerFragment and DishGoodsInfoFragment. It also covers comments and @Override annotations that name the class, so no reference is left behind. A build is the main check. A quick UI test should confirm that tapping odc_title_setting still calls onClick once for a rapid double tap.